The SLExchangeActivity code, like several sibling activities, is hard to read. It dismisses the progress dialog with a bare dialog id of 2. It switches on raw server result codes such as -1115. It builds its request through a pointless chain of temporary variables. It reuses a misleading name, NumberOfVisits, for what is really an error message shown to the user.

This is a readability and maintenance cleanup across the activities derived from BaseActivity. The magic numbers should carry meaningful names and the variable names should describe their contents. Behaviour must stay exactly the same, including every user-facing message.

Today `getRequestContent` calls `super.getRequestContent(type)` and stores the result in `rpc`. It copies that into `item`, fills `item` in if it is null, assigns it back to `rpc`, and returns `rpc`. The round trip adds nothing. Collapsing it to a single `item` that is initialised from the superclass and returned directly is equivalent.

`parseResponse` calls `removeDialog(2)` both at its top and in the not-registered branch. I want the named progress-dialog id the base class probably defines, `DIALOG_PROGRESS`. The other activities use the same call, so they should all move together. I still need to confirm in BaseActivity that the constant's value really is 2; otherwise the wrong dialog would be dismissed.

The verify branch assigns one of several messages to a local called `NumberOfVisits` and shows it through `Tools.ShowmessageDialog`. The value has nothing to do with visits, so `message` is the honest name. In the confirm branch, `slmessage` is declared empty and then immediately overwritten with the success text. Initialising it with the success text directly is the same thing.

The `-1115` case means the SMS verification code was wrong. I'd rather reference the shared response constant, `RESPONSE_CHECKCODE_CODEERROE`, and I need to check that it equals -1115. The odd spelling is whatever the constant is already called, so I'll use it as is rather than rename it here. Because a switch case needs a compile-time constant, it has to be a `final int` initialised with a constant expression. If two constants in the same switch ever shared a value, the compiler would reject the code, so -1706 and -1707 staying literal is fine.

Some things stay as they are. The `-1701` to `-1703` codes and `-1706`/`-1707` keep their literals for now. The condition `super.parseResponse(type, response) && type != TYPE_FINDMEMBERBYTELENUM` is untouched. The default branch still falls back to "验证码获取失败". The other activities get the same treatment. QueryProductCodeStatusActivity moves to named constants for -1225 and -1226 and corrects the `rerultCode` spelling. Other activities rename `cachImages` and `setGifImage`, give the item-click parameters real names, and replace the `0` Toast durations with `Toast.LENGTH_SHORT`.

There is nothing new to test functionally. A regression test, or a manual pass, should pin down several things. Each VerifyID failure code should produce its exact message. A confirm result of -1115 should still yield the SMS-code-error text. A non-negative result should yield the success text. The progress dialog should be dismissed on every response, including ones the superclass consumes.